The WeChat pay-support check in WxUtil compares the installed client's API level against a bare magic number, 570425345. Nobody reading it can tell what the number means, and it may drift from the SDK's own definition. The threshold should come from the WeChat SDK itself so it stays correct and readable.

Right now WxUtil registers the app, reads getWXAppSupportAPI() from MainApplication.api, and sets flag to false unless the result is at least 570425345. The comment next to it is the only thing that explains the number. The opensdk already publishes this minimum as a constant in com.tencent.mm.opensdk.constants.Build, so I'll import that and compare against Build.PAY_SUPPORTED_SDK_INT. I don't want a local named constant, because it would still copy the value and could fall behind when the SDK is upgraded. I'm leaving the surrounding logic as it is: the negated >= and the single toast path. I'll update the comment so it names the constant and not the literal.

I should double-check that the SDK version we ship defines PAY_SUPPORTED_SDK_INT with the value we expect, probably the same number. If the value changes, the behaviour at the boundary changes with it. A test could stub getWXAppSupportAPI() to return exactly the constant, and one less than it, and assert the flag comes out true and false respectively.